The file icon lookup (`Util.iconUrl`) crashes when a file name has no dot, such as "README" or "Makefile". Extensionless files appear in normal use, so they should get the default icon instead of throwing an exception.

Right now `iconUrl` takes `name.substring(name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The KDoc even says so: it makes the dot a precondition for callers rather than handling the case. I want a name without a dot to fall through the `when` to the default branch. The smallest fix is to clamp the index with `coerceAtLeast(0)`. Then a dotless name yields the whole name as the "extension". That string can't match any of the dotted cases like ".doc" or ".xls", so it lands on the default icon. I prefer this to an explicit `if (!name.contains('.'))` guard because it keeps the single expression, and to `substringAfterLast` because that would mean rewriting every case label without the dot.

Case-sensitive matching stays as it is, so ".PDF" still gets the default icon. The KDoc needs rewording so it no longer tells callers the dot is required. A test should check that "README" and an empty string return the default icon without throwing, that "report.docx" still maps to the Word icon, and that a name ending in a bare dot ("file.") gets the default icon.